FieldTypeEnum does not work as an enum of field kinds. DIMMENSION is a static field set to null rather than a constant, and getValue returns nothing. Callers that compare a layout field's type code get null or fail. Each kind should carry a stable string code.

Today FieldTypeEnum declares only DIMGROUP, CONDITION and TEXT as real constants. DIMMENSION is a public static final field set to null, so any switch or equality check on it fails or throws. getValue is a stub returning null, so every caller comparing a field's type against getValue gets null. I will make DIMMENSION a real enum constant. Each of the four kinds gets a private String code, and getValue returns that code. The codes are "1" through "4", in the order DIMMENSION, DIMGROUP, CONDITION, TEXT.

I am keeping the misspelled name DIMMENSION because callers probably reference it as it is. Narrowing getValue's return type from Object to String should still compile where callers compare results with equals. Call sites that cast the result, or pass it where Object was expected, still need a look. A test should pin the exact code for each constant and check that DIMMENSION is non-null and appears in values().